The toolbar back-button icon in AlignedConsentTermsActivity is set from bare integer resource IDs. These numbers are only valid for one particular build's generated resource table and can silently point at the wrong drawable, or none, after any resource change. The icon should be resolved by symbolic drawable reference.

Today, when the "see more" view opens, the toolbar back icon is set with setImageResource(2131230862), and resetHeader() sets it back with setImageResource(2131231665). Those literals are aapt-generated IDs baked into the source. Adding or removing any resource can renumber the table, so these calls can load an unrelated image or none at all. I'm replacing them with R.drawable references that carry the same numeric suffix, drawable_2131230862 and drawable_2131231665, so the resource is resolved at build time and the name keeps the link to the old value. The odd naming is not ideal, but renaming to meaningful names would be a separate step. Keeping the suffix makes the mapping easy to check.

The same two IDs are used for the back icon in SessionActivity's alt/normal branch, and checkbox and icon literals appear in other activities. All of them should move to symbolic references together so they stay consistent. I still need to confirm that both drawables exist under exactly these names. The visibility toggling of toolbarAcceptButton stays as it is. A test should check that the back icon shows the alternate drawable after see-more opens and the default one after resetHeader().